The push screen's composable, ExtraScreen, takes and defaults its modifier through an unclear type, `Y.l_2`, with the default value `Y.i.b`. Other screens are moving to Compose's own `Modifier`. This one should do the same, so callers can pass an ordinary Compose modifier and the code reads clearly.

Right now `ExtraScreen` declares its modifier parameter as `Y.l_2`. When the lowest bit of `defaults` is set, it falls back to `Y.i.b` before handing the modifier to `ScreenLayouts.beginColumn`. Nothing in those names says what they are. The sibling screens (`LiveSourceScreen`, `AboutScreen`, `FavoritesScreen`, `SearchScreen`, the settings sections) are switching to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default. This screen has to match, or callers that now hold a `Modifier` won't line up.

I'll import `androidx.compose.ui.Modifier`, change the parameter type, and swap the default to `Modifier.Companion`. The `(defaults & 1) != 0` check stays exactly as it is, and so do the group key, the title text and the `HttpServer.getAddress()` line. `ScreenLayouts.beginColumn` probably has to accept `Modifier` as well, and that still needs checking. Every caller of `ExtraScreen` needs a look too. A test should pin down two things: the default flag yields `Modifier.Companion`, and an explicitly passed modifier reaches `beginColumn` unchanged.